Several Robolectric tests each work out which fragment is currently in the main container. Some call a helper that lives on DashboardTest, and others repeat the fragment-manager lookup inline. A shared home for this lookup is wanted, so tests stop depending on one another and the duplication goes away.

Right now LaunchApp calls DashboardTest.shown(main) to see which fragment is in the container. That static helper returns main.getSupportFragmentManager().findFragmentById(R.id.container). SignInSyncTest reaches into DashboardTest in the same way. CardsTest and DuelTest spell the lookup out in full, and DuelTest does it twice per wait. Having one test class borrow a helper from another is fragile: if DashboardTest is reorganised, the launch test breaks. The lookup also belongs next to the other shared run helpers such as R3Run.cardRow. So I'll move it onto R3Run as a static shown(MainActivity) with the same body.

In LaunchApp I'll switch the first-screen wait, the UpdaterFragment check and the dashboard wait over to R3Run.shown. The logic stays the same: while nothing is shown it returns null, so the null check in the wait still works. After that I'll drop the helper and its now-unused Fragment import from DashboardTest, and update CardsTest, SignInSyncTest and DuelTest. No behaviour changes, so the existing tests passing is the check.